Browsing into an item that has no navigation rule crashes the search code. Reading the filters for the current depth dereferences the rule unconditionally, so items without one throw instead of returning results. Separately, searching an item's children by tag ignores the offset and max the caller passes, so paging through tagged children does not work. Items without a navigation rule should simply have no filters at that depth, and child searches should honour the requested offset and page size.

Today two search builders compute the wildcard depth from the search path, count the '*' characters, and then call getNavigationRule().getFilterAt(depth) directly. When an item carries no navigation rule this throws a NullPointerException before the request is queued. The fix is to treat a missing rule as meaning no filters: propertiesAtDepth becomes null in that case. I need to check that the code using propertiesAtDepth later in each method already copes with null. It probably does, because getFilterAt may itself return null for depths with no filter, but I should confirm before relying on it.

searchChildren builds a path that lists children, filters on the "tags" property and orders by itemName. It then hands that path to assembleGenericSearchRequest with 0, which drops its offset and max parameters entirely. The generic helper has no way to carry paging, and widening its signature would affect every other caller. So I build the SearchResponse inline instead: action 0, the same search path, and a "search" Request with xpath set. max and offset are added to the params only when they are non-zero, so a zero still means the server default, just as the helper behaves now. The request then goes through enqueueSearchRequest.

Tests should cover two things. First, an item with a null navigation rule passing through both affected methods without throwing. Second, searchChildren producing request params that include max and offset when they are non-zero, leave them out when they are zero, and keep an unchanged xpath.